BaseActivity still casts the result of findViewById(android.R.id.content) to ViewGroup when it inflates the content layout. That cast is redundant and keeps an import alive only for itself. As part of a wider tidy-up of needless casts and temporaries, it should go with no change in behaviour.

In BaseActivity, when getBindingContentView() returns null and getContentViewLayoutID() is non-zero, the layout is inflated with the content frame as parent and attachToRoot false. The frame comes from findViewById(android.R.id.content), wrapped in an explicit (ViewGroup) cast. findViewById is generic in current AppCompat, so the compiler infers ViewGroup from inflate's parameter type and the cast adds nothing. Removing it makes the android.view.ViewGroup import unused, so that import goes as well. The other classes in this cleanup get the same treatment: casts on findViewById and holder.getView, single-use temporaries, a fully qualified SharedPreferences.

The cast does no runtime work, so nothing else in the method should change. The inflate call and the flow around it stay as they are. The parent is still only used for layout params, and the result is still not attached. There is no new behaviour for a test to pin down. A build that compiles without the import, plus a quick check that layout-ID-based screens still show their content and default title bar, is enough.